The logging helpers in app.util (logInfo, logVerbose, logWarning, logDebug, logError, logWtf) are declared on an unclear type, rd.a_2.b_2, and call one-letter methods on it. Callers across the app cannot use them with Timber directly. They have to pass a tree object. The helpers should work as calls on Timber itself, with the caller-derived tag and the usual log levels, so call sites read plainly.

Today each helper is an extension on rd.a_2.b_2. It calls v(getCallerTag()) and then a single-letter method: j, a, q, c, e or s. Which letter means which level is unclear from the code. The names suggest j is info, a is verbose, q is warning, c is debug, e is error and s is wtf. So the mapping has to come from the function names, not from the calls. Call sites elsewhere pass Logger2.tree as the receiver argument, for example logVerbose(Logger2.tree, "..."). I want these helpers to hang off Timber.Forest, the companion that `Timber.` resolves to. Then callers write Timber.logVerbose("...") with no tree argument. Inside, tag(getCallerTag()) returns a Tree, and I call the matching i, v, w, d, e and wtf methods on it. I considered extending Timber.Tree, but that would still force callers to fetch a tree first. The Forest is what everyone already reaches for.

The signatures, vararg spreading and getCallerTag stay as they are. This file needs an import of timber.log.Timber. Every caller has to move from the old receiver form to the Timber.* form and import app.util.log*. Some widget files also switch their imports to the app.* packages. A test should check that each helper reaches the expected Timber level with the tag from getCallerTag, and that the throwable passes through for logError and logWtf.